The travel payment result screen needs to line up with the reworked payment-result state and the travel order detail request. When a payment has to be confirmed against the server, the screen should show a "checking" state and keep its primary action hidden until polling settles the real outcome. The order detail request should send the travel order number under the field the request model now uses. Otherwise the screen no longer builds, and a misnamed order field could leave the poll unable to find the order. The poll count and delay, and the final success handling, must stay as they are.

Today TravelPaymentResultViewModel seeds its state with isSuccess, isConfirming, amountCents and isResolved. When shouldConfirm is true, isConfirming starts true and isResolved starts false, and the poll later sets the final success flag, clears isConfirming and sets isResolved. The poll builds RequestTravelChannelOrderDetail with orderNo, once for the first request and again on each retry. The UI state and the request model are changing around this class: the request now names the field orderTravelNo, and the UI state moves to isChecking and showPrimaryAction. So this class has to follow.

I keep the meaning and only change the names. isChecking takes exactly the old isConfirming values: shouldConfirm at the start and false once the poll finishes. showPrimaryAction takes the old isResolved values: shouldConfirm.not() at the start and true after the poll. I considered deriving showPrimaryAction from isChecking in the UI, but keeping it as explicit state set in the same update keeps the screen logic unchanged. I also update the class doc comment, because it refers to the flag that stays false until the poll replaces the provisional success. I rename the constructor parameters to orderAmountCents and initialSuccess so they match what callers pass. Every caller that uses named arguments needs to be checked and updated. That probably includes the route or screen that builds this view model.

Both request sites must use orderTravelNo. If only one changes, the build breaks, or the retries send a different request from the first call. The retry budget, PAYMENT_STATUS_RETRY_COUNT minus one after the first request, and the early stop on isPaymentConfirmed stay the same. A test with a fake PaymentRepositoryContract should pin down three things. First, with shouldConfirm, the initial state has isChecking true and showPrimaryAction false. Second, after polling, the final isSuccess is applied with isChecking false and showPrimaryAction true. Third, every request carries the order number as orderTravelNo.